The emoji grid adapter casts every element it reads from the emotion list to Emotion by hand, because that list comes back without an element type. The list should carry its element type, so callers read entries directly, with no casts and no loss of compile-time checking.

In the adapter, both getItem and getView fetch an entry from EmotionManager.getEmotions() and cast it to Emotion before calling getRes(). The casts are needed because getEmotions() probably returns a raw List, or one typed as Object. I will fix this at the source by giving getEmotions() a parameterized return type of Emotion, and by typing the field it returns the same way. I prefer that to keeping the casts or hiding them behind a helper, because it moves the type check to compile time for every caller. With the casts gone, the Emotion import in the adapter is no longer used and can go.

Behaviour stays the same. getItem still breaks for the delete cell, whose position maps to index equal to size, as its comment says. getView still guards with index < size. Other callers of getEmotions() probably cast the same way and need a look. A quick check that getRes() values still fill the grid is enough.